TraceLogger's chain ends by calling StartupLogger.runFirstStage from the startuplog package. The startup logging code has been reorganised, so that hand-off and the class comment now point at the old entry point. The trace chain needs to hand off to the current startup banner step so it keeps compiling and running through to the end.

Today TraceLogger runs a fixed chain: logBurstSequence, then logFlagsSequence, then logStringCheck. The last method logs the NCK warning with switcher_position_1 and then calls StartupLogger.runFirstStage. The startup logging has been split up. Other callers now reach StartupLogger through steps such as logStartupBanner, logStartupFirst and logStartupLevels, and WarningReporter now goes through StageLogger. For TraceLogger, the entry point to use is logStartupBanner on StartupLogChain, which lives in the same startuplog package.

So I replace the import of StartupLogger with StartupLogChain and change the final call to StartupLogChain.logStartupBanner(). The class Javadoc also names the end of the chain, so it has to match the new call. The methods before that call stay as they are. Nothing in this class passes arguments across the hand-off, so only the called name changes. I still need to check that StartupLogChain exists with a public static, no-argument logStartupBanner, and that nothing else still calls runFirstStage. A test should confirm that after logStringCheck logs NCK, the chain goes on into StartupLogChain.logStartupBanner.